The search class test creates a relation rule between the child and parent classes without stating a cardinality. Other parts of the system now seem to require one. The test setup should create a complete relation rule so the search class test keeps working and stays meaningful.

The test builds its fixture through console commands. It adds class use-with records, then a SCRHOSTS relation, then a RELATIONRULES entry from SCRCHI to SCRPAR. After that it adds a SEARCHCLASS for SCRP and queries it back. The rule carries only a relation number, a source and a target class. The related changes elsewhere probably make cardinality a required or checked part of a relation rule, so this fixture would either fail to add or produce a rule the search logic does not expect.

The smallest fix is to give the rule an explicit CARDINALITY of 1:N. A child-hosts-on-parent relation maps naturally to one-to-many. I would rather state it in the fixture than rely on a default that may not exist. Other tests or fixtures that add RELATIONRULES probably need the same attribute, which still needs a look. The test should confirm that the SCRP search class is still created and returned by the query under the new rule.